Every Unit stores a numeric code that says what kind of unit it is. Layout, input, drawing and stream code all switch on that code to pick behaviour. The field holding it is called `count`, though it is not a count of anything. The name is easy to misread, especially next to real counts such as `stats[1]` and the `getCount` helpers. Comments elsewhere already call these values "kinds". The field should be called what it is, `type`, consistently across the code and tests, with no change in behaviour.

In this file, every place that decides behaviour by unit kind reads `unit.count`. `getByteAt2`, `isLeaf`, `toStepDialog` and `back` switch on it. `isList` compares it with 99 and 111. `indexAt`, `refreshFocus` and the screen setup pick slots[19] or slots[14] by testing for 168. `readByteOf` follows a kind-14 wrapper and reads from a kind-91 stream. The doc comments on these methods already speak of "kind 168", "kinds 99 and 111" and "kind 79", so the code and its own prose disagree about what the field means.

The real problem is the name. `getCount(Unit)` returns `CodeRewriter.getWeekDay` for kind 206, `unit.stats[1]` for kind 54 and otherwise defers to `CodeGen.getCount`. `countOf` counts codes. A list keeps its item count in `stats[1]`. Inside `getCount`, a branch on `unit.count == 206` sits right beside those real counts, and a reader can easily take it for a quantity. I want the field to say it is a discriminator, so I am renaming it to `type` on Unit.

I considered two alternatives. One is an accessor such as a kind-returning method, leaving the field alone. The other is to only improve comments. Both keep the misleading name visible wherever the field is touched, and callers here read it directly all over. A straight rename of the field is mechanical and keeps every comparison exactly as it is. I will not introduce named constants for the numeric codes in this pass. That would be a much larger change, and it would mix a rename with a review of what each number means.

Every reference has to change at once, or the build fails. Beyond this file, that includes CodeGen's `updateOpcode` switch and `attach`, CodeRewriter's `read`, `readInto`, `resetTail` path and `getSlotValue`, and GameCanvas's `dialog`. The test asserts on `list.count` and needs updating too. Comments that say "count 6" or "count-21 program" in the kind sense should become "type". Comments that mean real counts, such as "count stats[1]", must stay as they are. That needs a careful read rather than a blind replace.

I have to watch for identifiers that only look like the field. Local variables or methods named count, `getCount`, `countOf` and `setCount`-style helpers are not the Unit field and must not be renamed. Nor should `stats[...]` entries that really are counts. The Unit constructors that take a kind, like `new Unit(165)` or `new Unit(..., 15)`, presumably assign the field internally. That assignment needs the rename as well, and I still need to check how the constructors store it. The same goes for anything serialising units by reflection or field name, which still needs a look.

Behaviour should be identical, so the tests mostly need to keep passing. The archive test is a good pin. After loading the languages screen, the list resolved from the holder should report type 99 with four items. The `getValue(-1, …)` entry should report type 165. Once the rename is through, compiling the whole project is the main check that no reference was missed.